The view binding for the layout adapter's ViewHolder implements Unbinder but gives no way to release what it bound. Calling unbind should clear the bound view fields and the frame's click listener, so recycled holders and their listeners stop keeping views alive, matching the other view bindings.

Today LayoutDefAdapter$ViewHolder_ViewBinding binds imageView, frame and tvSaperator onto the holder and attaches an onClick listener to the frame view. It keeps frameView, but it does not keep the target, so it has nothing to clear later. The binding classes for ShareActivity, TextureFrag, MainFrag and others are getting the same treatment. I'll keep a reference to the target, then write unbind so it nulls the three holder fields, removes the click listener from frameView and drops frameView itself.

I considered making a second unbind a silent no-op. Instead I'll follow the same idiom as the other bindings: clear the stored target first, and throw IllegalStateException("Bindings already cleared.") when unbind runs a second time. Callers that unbind twice then fail loudly. A test should bind a holder, call unbind, and check that the three fields are null and that clicking the frame no longer reaches target.onClick. A second call to unbind should throw.